In VoiceCommandHandler, the field and lazy getter that hold the AccessDataSource are still named as if they held a device client, and the comment in sendCommand speaks of "the client". The object actually comes from DataSourceHolder and is typed AccessDataSource. This misleads readers, so the names and comment should describe it as the data source. Behaviour must not change.

Today the class keeps an AccessDataSource in a private field called deviceClient. The synchronized getter getDeviceClient fills it on first use from DataSourceHolder.getInstance(getContext()). createRequest calls it to run issueKeyByCode with the device's condominio id and cuuid. sendCommand calls the getter once on the calling thread before starting the AsyncTask, so the background work finds the field already set. Nothing in the type, or in where the value comes from, is a "client". The name probably survives from earlier wiring and now makes the code harder to follow.

I'll rename the field to dataSource and the getter to getDataSource, then update the two call sites and the sendCommand comment. The getter is private, so no other file refers to it. I keep it synchronized, keep the null check, and keep the early call in sendCommand, because that eager fetch on the calling thread is the reason the comment exists. Only the wording of the comment changes. I'll search the rest of the file for any other use of deviceClient, including inside the AsyncTask body. No new test is needed because behaviour is identical; existing tests around createRequest and sendCommand should still pass as they are.